Exception logging in the font binding helpers goes through a cryptic, single-letter logging call, `PrintLog.f`. Nothing at the call site says what it does, so anyone reading the catch blocks has to look up the logger to learn that it reports a caught exception. The logging utility should expose this operation under a name that says it prints an exception. Every place that logs a caught exception, including all the typeface-setting adapters in `FontBinding`, should use that clearer name. The behaviour should not change: a missing or broken font asset is still caught and logged, and never crashes view binding.

Each `@JvmStatic` binding adapter in `FontBinding` sets `textView.typeface` with `Typeface.createFromAsset`. One uses a caller-supplied `targetFont` and an `assetManager`. The others use fixed Noto Sans CJK KR weights: Black, Bold, DemiLight, Light, Medium, Regular and Thin. Every adapter catches `Exception` and passes the class's canonical name and the exception to `PrintLog.f`. The logic is fine. The problem is only that `f` tells a reader nothing about what it does.

I'm renaming the operation on `PrintLog` to `printException` and updating every caller. I considered keeping `f` as a deprecated alias that forwards to the new name. It would add little, though, because the call sites are in-project and can all be fixed at once. Leaving both names would just let the cryptic one survive. Other files probably call `PrintLog.f` too, and those need the same replacement. A project-wide search for `PrintLog.f(` should find them.

I also have to check that the new method accepts the same arguments: a tag string and a throwable. The tag here comes from `this.javaClass.canonicalName`, which is nullable in Kotlin, so the parameter must still accept null or whatever type it takes today. The catch blocks stay as they are, so a failed asset load still falls back to the TextView's current typeface instead of throwing during binding.

Because this is a pure rename, the compiler is the main check. Any missed caller simply won't build. Beyond that, a simple test could call one of the adapters with a font path that doesn't exist. It should confirm that no exception escapes and that the logger receives the tag and the exception. That test covers the same behaviour as before the rename.